Running the game tests deletes and rewrites the game's saved account and settings in the real user's home folder. That wipes a developer's own game data on every run. Tests should keep their files inside the build's own folder, and a different location should still be possible when needed.

GameHarness.start, on its first call, builds the headless app and then clears Gdx.files.external("Android/data/com.brivavan.game.shoot/"), so the game begins as a new player. External files in libGDX's headless backend probably resolve against the user.home system property. That means the cleanup deletes the developer's actual saved account and settings, and the game then writes test data into that same place. What's missing is a way to redirect that root before anything touches it.

The simplest fix is to set user.home at the very top of the first-start branch, before the server stub and the HeadlessApplication are created. I'll take the value from a shoot.home property and fall back to target/home. I make the path absolute so a later change of working directory can't move it. This is cheaper than changing how the game picks its external path, and it still lets CI point somewhere else. The existing comment about the deletion should now say "earlier test" rather than "earlier run". A test should check that files the game writes land under target/home and that the real home is left alone.